The two input-extraction helpers in ExtDirectWebUtils take a parameter called `signature`, but what callers actually pass in is the Class of one method parameter, not a method signature. Anyone reading `extractJsonInput` or `extractStringInput` is misled about what the argument holds and has to trace callers to find out. The name should say plainly that it is the target parameter's type. Behaviour must not change at all. This is part of a small readability cleanup across the Ext Direct routing code, where a few other misleading names and comments are also being fixed.

Both static helpers receive a `final Class` argument named `signature`. `extractJsonInput` uses it to decide whether to unwrap a JsonObject: it unwraps unless the class's canonical name starts with "com.". It also uses it to pick between deserialising into an ArrayList of String, when the class is List, and a plain `gson.fromJson(el, signature)`. `extractStringInput` compares it against String, Long, Integer and Boolean, then the List case, then falls back to Gson. In every use the value is the class a single argument should become. Calling it a signature suggests a whole method descriptor or a parameter array, and that is the confusion I want to remove.

I'm renaming it to `parameterType` in both methods. It matches what the value is, and the Java reflection convention of `getParameterTypes()` probably already puts it in that form at the call site. I considered `targetClass` or `paramClass`. `parameterType` reads best next to the existing `paramValue` local and `parameterCount` argument. I'm leaving the raw `Class` type and the method names alone. Changing either would reach into callers and go beyond a pure rename.

This is a purely local rename of a method parameter, so callers are unaffected. Java passes arguments by position, and nothing outside the method body refers to the name. Every reference inside the two bodies has to move together, including the `getCanonicalName()` check and both `gson.fromJson` fallbacks. A missed one would fail to compile rather than misbehave, which gives a useful safety net. The "com." prefix check, the List special case and the ordering of the String/Long/Integer/Boolean branches all stay as they are.

In the same pass I'm tidying nearby names elsewhere in the routing code: a clearer `@return` comment in `routePlain`, `DATA_SECTION` instead of a literal `"data"` in `routeMultipart`, and `actionMethods` instead of `methodList` in `getMetadata`. No new test is strictly needed because behaviour doesn't change. The existing tests that exercise JSON array, JSON object, string and List inputs through these helpers should pass unchanged, and that is what I'd check.